CapturedCallback still refers to the animation spec by the unclear name kp0, both in its constructor and in the cast inside invoke. That makes it hard to tell what the callback passes to the animation's update. The type should be named for what it is, an infinite repeatable spec, to match the descriptive renaming done elsewhere.

Today the four-argument constructor of CapturedCallback takes an initialValue, an lp0 animation, a targetValue and a kp0 animationSpec. It stores them as first, second, third and fourth. When kind is 0, invoke casts second to lp0 and fourth to kp0, calls update with first, third and the spec, and returns Unit. The need is readability. kp0 is the infinite repeatable spec type, and the class is being given a descriptive name across the codebase, as ImageRequest, ComposableLambda and SaveableStateHolderImpl are in the helpers.

I only need to swap kp0 for InfiniteRepeatableSpec in the constructor parameter and in the kind 0 cast. The fields stay typed as Object and the dispatch logic does not change. lp0 keeps its name for now. The callers that build this callback, and lp0.update's own signature, probably need the same rename, and I still need to check them. Behaviour is unchanged, so the existing tests only need to show that the kind 0 path still calls update with the spec it captured.